Across the UI code, the typography theme key `n6_2.a` is held in variables of the unclear type `y2_2` from `app.state`, instead of the Compose composition-local type it really is. The key should be typed as Compose's standard provided composition local everywhere it is read, so that theme lookups are clear and no longer tie UI code to `app.state`.

Right now, in `SymptomContent`, the title and description branches each put `n6_2.a` into a local typed `y2_2`. They pass it to `ComposerImpl.k`, cast the result to `m6_2`, and take field `k` as the base `TextStyle`. Nothing about `y2_2` matters there beyond serving as the lookup key. The same thing happens in many other screens: `ScreenContentLambda`, `DoctorSearchItem`, `FeedbackContent` (which uses `consume`), `MembershipItemContent`, `DoctorDetailContent` and `LanguageDialogContent`. So I'll type these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and drop the `app.state.y2_2` import. I won't add some new wrapper type, because the Compose type already says exactly what the key is.

The behaviour must stay the same. The style fields that get read (`k`, `c`, `j`, `f`), the font sizes and the null-to-empty fallback don't change. The field `n6_2.a` probably needs to be declared with the Compose type as well, and I still need to check that. Some files also swap `app.department` placeholders for `PaddingValues`/`ColumnScope`, so their casts need to line up. A test should render the symptom title and description and check they keep the theme style, with empty text when the value is null.